The remaining-attempts calculation in the online exam list uses opaque names, n1 and n2, so it is hard to tell which value is the allowed attempts and which is the used count. It should read clearly, with behaviour unchanged, so later edits don't swap the operands.

When an exam row is tapped and both the attempt and counter strings are present, the activity parses getAttempt() into n1 and getCounter() into n2, then sets attempt to n1 minus n2. A parse failure is swallowed by the empty catch. The comment above the calculation already explains the meaning: attempt "3" with counter "1" leaves 2 and opens the exam. The variable names don't say this, though. I rename them to totalAttempts and usedAttempts and keep the subtraction order, so the result is identical.

I'm not pulling the calculation into a shared helper with the adapter, which computes the same difference with a leading space for display. That would change structure beyond the goal here. The adapter, which renames its local list to exam, and the report activity, which renames its list to questionResultList, are getting the same kind of readability cleanup. A test would check that "3"/"1" yields 2 and "3"/"3" yields 0.